ClientManager's event handling compares bare integers: the onEvent switch uses 3002, 3005, 3006, 3007, 3009, 3011, 3012 and 3013, and accept() checks a range bounded by 3000 and 4000. Nothing in the code says which client callback each number stands for, except the log strings next to them. Other listeners (log upload, logout, buddy, revoke, capability query) have the same problem with their own codes. These codes should be referred to by their callback names, so readers can follow the dispatch and so a renumbering cannot quietly break one listener. The range accept() takes and the way each event is handled must stay the same.

Right now ClientManager.onEvent switches on event.getEventCode() with integer cases. 3002 calls onNetUnvailable, 3005 onRegFailed, 3006 handles login success and turns on relogin through MtcCli.enableRelogin(true), and 3007 handles login failure and parses the reason from the first parameter. 3009 sets Const.isLogoutCallback around the logout dispatch. 3011 handles restrain, 3012 handles resume and 3013 handles stop. The only hint of what each number means is the log line under it, such as "MTC_CLI_CB_LOGIN_OK". accept() returns true only when eventCode > 3000 and eventCode < 4000. Both bounds are exclusive.

What is missing is one named source for these codes. Each listener hard-codes its own numbers. LogUploadManager checks 3014. LogoutManager checks 3009 plus two presence codes. BuddyManager, RevokeManager and AbilityManager use the 2000s and 8000s. Because 3009 appears in both ClientManager and LogoutManager, the two have to agree, and nothing ties them together. I am adding a shared EventCodeConstants holder in the event package, with nested groups that follow the native callback families: MtcCliCb, MtcBuddyCb, MtcPressCb and MtcCapq. Every listener will reference it.

I could have given ClientManager its own private static finals, which would be the smallest local fix. But 3009 is shared, and the other managers have the same pattern, so local constants would just repeat the numbers in several places. A single grouped holder also gives each family's range boundaries names, such as MTC_CLI_CB_MIN and MTC_CLI_CB_MAX. That lets accept() say what it means. An enum would not work here, because the switch receives raw ints from the dispatcher, and case labels need compile-time constants. So the members must be static final int primitives.

The edge cases are all about keeping behaviour the same. Each named constant has to hold exactly the value it replaces. Otherwise a case silently stops matching, or falls into another branch. The accept() bounds stay exclusive, so MTC_CLI_CB_MIN and MTC_CLI_CB_MAX must be 3000 and 4000, with the > and < comparisons unchanged. RevokeManager uses inclusive >= and <= bounds of 2025 and 2030, so its MIN and MAX names must keep those values and not be shifted. Any codes in a range that have no case, like 2029 and 2030 in RevokeManager, still fall to default, and that is fine. BuddyManager also stores the failure code in setUpdateBuddyStatus, and the retry logic then compares against it. That stored value must be the same constant, or the retry check drifts. The comments in ClientManager that mention specific numbers, like "Only codes from 3001 to 3999", stay accurate as long as the values match.

The other things to change are the new import in each affected file and swapping every literal for its name. That covers ClientManager, LogUploadManager, LogoutManager, BuddyManager, RevokeManager and AbilityManager. Further listeners probably use other codes too and need a look. The constant names follow the native callback names already used in the log strings, so that grep links them. I am keeping the existing spellings such as BUDDY_CB_ALL_LOAD_FAILD and MtcPressCb as they are, rather than tidying them in this pass.

A test should pin each constant to its numeric value, especially the ones in ClientManager's switch and the range bounds. It should check that accept() still rejects 3000 and 4000 and accepts 3001 and 3999. It should also dispatch a few events, for example login OK, server logout and restrain, and confirm the same listener callbacks fire as before. For LogoutManager, 3009 must still be accepted by both it and ClientManager.